The date-formatting utility lives in a class whose name is the bare letter `b`. Call sites import it raw or under unrelated aliases such as `DimeloLog` or `DateFormatter`, which makes the code hard to read and search. Every caller should refer to the utility by one clear, descriptive name.

In this header, the delay text for an arrival or departure disturbance is built by passing `delayInMin` through `b.l`, with `b` imported directly from `i.d.a`. Nothing about that name says it formats durations. Other call sites alias the same class differently. Some use `DimeloLog`, which wrongly suggests logging. Others use `DateFormatter` or `DateUtils`, and two call `i.d.a.b.s` and `i.d.a.b.R` fully qualified. This is a naming problem, not a behaviour problem. Aliasing per import would still leave the underlying class name opaque and keep the inconsistency alive. So I'm renaming the class itself to `DateUtils` and updating every reference.

Here that means changing the import and the two `l(delay)` calls. The `when` branches and the null handling stay as they are. Elsewhere I need to fix every import, the `I as safeLet` imports, the Java callers, and the KDoc that names `i.d.a.b`. Member names like `l`, `s` and `T` keep their current names. A compile of the whole project should catch any reference I miss. The existing tests should still pass with no change in output.